The push-message class in cn.elderen.client is named `g`, and its accessors have single-letter names such as `e`, `o`, `p` and `y`. Code that reads game messages, PK reminders or chat-room notices is hard to follow. Give the class and its methods descriptive names without changing behaviour.

Right now GameMsgAdapter casts each entry of activity.games to `g` and reads the message body with `y()`, which it parses as JSON for gameIcon and the other fields. `y()` returns the same content field as `getContent()`, so having both only adds confusion. The setters have names like `e`, `o`, `p`, `q`, and there are overloads such as `g(String)` next to `g(int)`. Nobody can tell what a call does without opening the class. I'll rename the class to PushMessage and give every setter a set… name. I'll drop `y()` entirely and keep `getContent()`, because two getters for one field invite drift.

This is a pure rename, so every user has to move along with it. That covers the casts and `getContent()` calls in the adapter and GameMsgCenterActivity, the field in GameInfoActivity, PkMessageAdapter, MessageSender's signatures, and the places that build messages in PkMessageDb and GameMsgLoadThread. Other callers of `y()` or the old setters probably exist too and need a search.

The class is Serializable and keeps serialVersionUID 1L. Any persisted or passed instance of the old class name probably won't deserialize, so I need to check whether any exist. A test should build a message via setId, setContent and setTime and confirm the adapter still parses the JSON body.